Several helper functions in the ui.screens package spell out fully qualified type names in their parameter lists, such as android.net.Uri and androidx.compose.runtime.MutableState. That makes the signatures long and hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

In this file, readBackupForImport declares its parameters with fully qualified names, even though the file already imports Context and MutableState. Uri has no import, so I add android.net.Uri and shorten all five parameter types. The names resolve to exactly the same types, so callers and the body that calls BackupManager.readBackup are unaffected. The same cleanup applies to sibling helpers in the package: exportBackup, enableAutoBackupFolder, saveTreatmentAndAgenda and computeScaleText each need their own imports, such as AppContainer or TreatmentType.

I prefer plain imports to typealiases or a shared wrapper type. Aliases would add indirection for what is only a readability fix. The one risk is a name clash, for example another Context or State in scope. I should check each file's imports for that. Nothing behavioural changes, so no new test is needed. A clean compile and the existing backup import tests should be enough to confirm it.